In the premiadas (winning bets) listing screen, local variable names no longer match what they hold. In the database-driven listing, `cod_pool` holds the ticket number read from the `bil` column, and `ext_` holds the pule ID from `idpule`. In the fixed-width parsing routine, `cod_pool` holds the six characters printed after "ID". These names are misleading and make the printing code hard to follow and easy to break. Rename the variables so each one says what it actually contains: ticket number or pule ID. Printed output and behaviour must stay exactly as they are today.

In the method that reads winning bets from the result set, several locals are declared up front. `cod_pool` gets `rslt.getString("bil")` and is only ever passed to `DE.PontuarNumBilhete`, so it is really the ticket (bilhete) number. `ext_` gets `rslt.getString("idpule")` and is printed after "ID: " next to the NSU in each line. Neither name describes its value. Later, in the routine that walks a fixed-width string where each bet takes 81 characters, another local called `cod_pool` takes the substring from `inicio + 6` to `inicio + 12`. The comment there lists that field as the ID, and it is printed after "ID " in the ticket text. So the same name means two different things in two places, and neither meaning is "pool".

The fix is a rename. In the first method, `cod_pool` becomes `bilhete` and `ext_` becomes `id_pule`. In the parsing routine, `cod_pool` becomes `id_pule`, so the same concept has the same name in both places. I am not touching `cod_nsu`, `coloc` or `aposta`; they already say what they hold. I thought about a wider cleanup of the other short names, such as `t1`, `t2` and `valor_str`, which a comment says is reused for the bet amount. I am leaving those alone so this change stays a pure rename that is easy to review.

I need to catch every use of each old name, or the code will not compile. In the first method that means the declaration, the assignment from the result set, the `PontuarNumBilhete` call and the `linha` concatenation. In the parser it means the declaration and the `imprimir` concatenation. The two methods have separate scopes, so giving both an `id_pule` causes no collision. I should still check that no enclosing scope already declares `bilhete` or `id_pule`, because that would shadow or clash.

Behaviour must not change, so a test should pin down the output. For the database path, the test checks that a row with known `bil`, `nsu` and `idpule` values produces the same "ID: … NSU: …" line as before, and that `PontuarNumBilhete` receives the `bil` value. For the parser, the test feeds an 81-character record and checks that the "NSU … ID …" line contains characters 6 to 11 of the record.